When the analysis screen opens for the first time, its statistics loaders all start at once and each opens the database, which can trip over table creation. The weight statistics should load reliably on that first open, so the table shows correct values (for example, the older maximum once "all" is chosen).

Today the weight loader's loadInBackground builds a new Database, fetches either all measurements or the start-to-end range in ascending order, closes the database and hands the list to WeightStatisticsManager. According to the code comment I am about to add, seven such loaders run side by side. On a first open they can all reach table creation together, so a loader may fail or see an incomplete schema. Serialising them means the tables are created once. I wrap the open, query and close in a synchronized block. I use BloodPressureStatisticsLoader.class as the shared monitor so that every loader waits on the same lock. I still need to check that the other loaders lock on that same class, because a per-loader monitor would not help. Putting the lock inside Database would be wider, and the loaders are where the concurrency comes from.

Building WeightStatisticsManager inside the block is harmless, since the list is already fully loaded. A test should store an old, heavier weight and a current one, then open the activity and wait for the spinner to become enabled. It should check that "last seven days" shows the recent maximum and that switching to "all" shows the older one.